FileMarker still depends on an unclear context type, c.a.a.a.a.f.a_2, and logs through c.a.a.a.c_2.aAL().for_. Both should use the project's readable kit-context and logger APIs, like the other Crashlytics and Answers classes, so the code is easier to read and maintain.

FileMarker keeps a files context of type c.a.a.a.a.f.a_2 and takes it in its constructor. When createNewFile on the marker file throws an IOException, it logs through c.a.a.a.c_2.aAL().for_ with the "CrashlyticsCore" tag, the message "Error creating marker: " plus the marker name, and the exception. Neither name says what it is. Other classes are moving to io.fabric.settings.KitContext, which exposes getFilesDir, and to fabric.core.Fabric.getLogger() with error, debug and warning. I take for_ to be the error-level call, so I map it to error and keep the tag, message and exception the same.

Behaviour must not change. The marker still comes from getMarkerFile, and create still returns createNewFile's result, or false on failure. Every caller that builds a FileMarker has to pass a KitContext now, so each construction site needs a look. A test should check that create returns true on first call and false when the file already exists. It should also check that an IOException, for example from a missing directory, is logged at error level and does not propagate.